The app reports its version to the server with numbers typed by hand instead of the real build values. The main screen sends 28 as the version code when it loads the home data and the product progress. It also decides whether to show the update dialog by checking whether the server's version_app is above that same 28. Login and code-check requests do the same, sending 28 and "1.2.40". Each release needs these edited in several places, and a missed edit means wrong reporting and wrong update prompts. The app should always report the version it was actually built with.

Right now the main activity passes a literal 28 as the app-version argument to mainPresenter.getDataHome and to getDataProductProgress. In the response handler it parses version_app with Integer.valueOf and opens Dialog_UpdateApp when that value is greater than 28. The comments there even say the 28 passed matches the 28 compared against. The presenters do the same thing. MainPresenter passes a fixed "1.2.40" as the version name, and ActivationPresenter passes 28 and "1.2.40" in check_code and store_number. Nothing ties any of these to the actual build, so after a version bump the app under-reports itself. It could also keep telling users to update when they already run the release the server advertises.

The gradle build already knows both values, so I plan to use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere instead of moving 28 into a shared constant in Global. A shared constant would still need a hand edit each release and could still drift from the real versionCode. Reading BuildConfig makes the reported version and the update threshold the same number as the installed APK. I have to import garvidor.company.agaahimaali.BuildConfig in each file. I also need to update the comments that describe 28 and "1.2.40" as fixed values. MainPresenter's note calling the second-to-last argument a fixed version name probably needs a look too, since after this it is the build's version name.

On edge cases, the comparison stays a strict greater-than. A server value equal to the build's code shows no dialog, and only a larger one does. Integer.valueOf still throws on a non-integer version_app, and I am leaving that as it is. The number the client sends and the number it compares against must come from the same source, or the server and client could disagree about which version is current. Debug or flavor builds with a different versionCode will report that code. That is probably what we want.

A test should check that with a server version_app equal to the build's version code, no update intent is started, and with one greater, it is. It should also check that the presenters receive the build's code and name instead of 28 and "1.2.40".